The back-office API test checks more than back-office behaviour. Its user-management flow also asserts on the public nail-artist detail endpoint, and its shop test asserts that a new shop comes with three VIP_AUTO coupons. Those side effects belong to other features and can break this test for reasons unrelated to admin user or shop management. The test should check only platform-admin and manager behaviour.

Right now the user-management test lists artists under /admin/user/list/artists, then calls /nail-artist/get/{artistId} and expects userId to equal artistId before it moves on to the admin update. The shop test creates a shop through /admin/shops/create, then reads /coupon/list for that shopId and expects couponScene to be exactly VIP_AUTO three times. Only after that does it check the admin shop list, the shopName lookup, and manager scoping. Neither of those two assertions exercises an admin endpoint. The nail-artist detail and automatic VIP coupon seeding are probably owned and tested elsewhere, and keeping them here ties this suite to their exact output, down to the count and order of coupons.

I'll drop both assertions and leave everything else alone: the artist listing, the update to nickname "renamed" with type 3, the customer lookup, shop creation, the keyword page total of 1, and the shopName id match. The shop test's name still promises VIP coupons, so I'll rename it to say what it now checks: shops are kept by the platform admin and scoped for managers. I won't loosen the coupon check, for example to "non-empty", because even that keeps the dependency. I still need to confirm that coupon seeding and the nail-artist detail endpoint have coverage in their own tests, so nothing goes unchecked.